Hiding a view with animation enabled does not reliably take effect. The view stays on screen and interactive while it fades. If it is shown again mid-fade, it can end up visible but fully transparent, or hidden after it was just shown. Hiding should be immediate and predictable, and a later show should always be fully opaque.

Right now `hide` with `animate` starts an alpha animation to 0 and only sets the view to GONE in `withEndAction`. Until the animation ends, the view is still laid out and touchable. Both `show` and `hide` begin with `view.animate().cancel()`, and cancelling does not fire the end action. So if `show` runs during the fade, the pending GONE is dropped and alpha is left wherever the fade stopped. If that `show` does not reset alpha itself, which I still need to check in its body, the view stays visible but faded. A fade-out is not worth this race, so I drop it entirely.

`hide` will cancel any running animation, reset alpha to 1 and set the view to GONE at once. That way a later `show`, animated or not, starts from a clean state. I keep the `animate` parameter so existing callers still compile, even though `hide` now ignores it. The lambda is gone, so `final` is no longer needed on either method. I also update the class comment: only showing fades now. A test should call hide with animate true and assert the view is GONE with alpha 1 straight away. It should also check that hide followed quickly by show leaves the view VISIBLE.